The authentication request service's bind path does its null checks through a local helper named KotlinIntrinsics rather than the Kotlin standard library's own Intrinsics class. It should use the standard null-check utility, so the code follows the usual convention and no longer depends on a project-local duplicate.

In onBind, AuthenticationRequestService copies the remoteAuthRequestHandler field into a local variable. It then checks both the incoming intent and that handler for null before building a fresh AuthenticationRequestBinder, passing this twice plus the handler. The checks go through unnamed.KotlinIntrinsics.checkNotNullParameter, which is a project-local helper. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, the standard runtime method that Kotlin-generated code itself uses, with the same names, "intent" and "remoteAuthRequestHandler".

Only the import and the two call sites change. The rest of onBind, including the comment about throwing when onBind runs before onCreate has set the handler, stays as it is. The exception type and message from the standard method may differ from the local helper's, so I still need to look at what the helper threw. I also need to confirm the Kotlin stdlib is on this module's classpath. Whether the local helper can be deleted depends on other callers, which I haven't checked. A test should bind with a null intent, and separately with the handler still unset, and check that each throws and names the right parameter. A normal bind should still return an AuthenticationRequestBinder.